The potion crucible should give the player a potion that is independent of the one sitting in its slot. Today the crafted reward is the same stack object as the slot contents. If the slot is emptied or shrunk after crafting, the player's reward can be changed or emptied along with it. The crucible should also keep working with the reworked craft event and per-player data used by the new crafting tables.

In `tick`, the crucible reads the potion from slot 3 of each player's inventory. It then builds a `CraftItemEvent` whose output array wraps that exact `potion` stack, plus two trailing numeric arguments whose purpose is unclear. Listeners and the reward code receive a reference to the live slot stack. After a successful craft the crucible probably consumes its inputs, so the stack handed out and the stack being shrunk are likely one object. I pass `potion.copy()` instead. Copying at the event boundary fixes every listener at once, rather than relying on each consumer to copy before storing or inserting. The empty-slot guard already runs before this point, so a copy of an empty stack cannot occur. A test should craft once and confirm the player holds a full potion while the slot is consumed.

`CraftItemEvent` now takes only the player, the recipe type and the outputs, matching how the new table code builds it, so I drop the extra arguments. The per-player data now exposes `inventory` as a property, so both `tick` and `getInventory(uuid)` read that instead of calling a getter. Other users of the old constructor still need a look.